The side menu presenter is out of step with the rest of the app. It still expects to sit on the driver's main screen only, and it imports classes from packages where they no longer live. It also listens to order-channel streams under their old names and meanings. The wallet line is fed from session state instead of the balance, and the documents cache is fed by order additions. The menu should be usable from any screen with the drawer, and each part of it should be driven by the stream it is meant to show: balance, documents, removed ids, profile and offline events.

Right now SideMenuPresenter keeps its route as a DriverMainScreen, both in the currentRoute field and in the local copy taken for the GET_IN_TOUCH case (case 6). The drawer is now owned by a screen-agnostic holder that any activity with the side menu can build, so tying the presenter to the driver main screen is too narrow. I'll widen both spots to BaseScreen. As far as I can tell, case 6 only reads the route and hands it on, so the wider type should be enough. I still need to check whether anything downstream relies on DriverMainScreen-specific members.

The imports point at old locations: app.checks.Preconditions, app.events.Event, app.messages.ServiceModel and app.sources.SettingsSource. These now live in checks, app.event, model and app.settings. These are pure relocations, and I don't expect any behaviour change from them.

The more important problem is which channel streams the presenter subscribes to. The profile-updates and session-updates observables go through ParseResultMapper kinds 1 and 2. Kind 2 maps an Optional Money balance to formatted text. Feeding it channel.sessionState is wrong, because the source has to be the balance, so I'll switch it to channel.balanceSubject. The listCache (s_2) is also read elsewhere: MultiplexCallback kind 0 treats listCache.b as the documents cache and derives whether the driver lacks a required document. That means the AvailabilityMapper subscriptions (kinds 0 and 1) should be fed by channel.documentSubject and channel.removedIdsSubject, not by orders and removedOrderIds. The MenuEventConsumer subscriptions (kinds 1 and 2) should listen to channel.profileSubject and channel.offlineEvents instead of menuItems and sessionEvents. I'm keeping the existing consumers and mappers and only re-pointing their sources, because their kinds already encode the right behaviour. Rewriting them would spread the change into the shared callback classes.

The constructor assigns new SwitchBiFunction(23) to a field named switchFunction. The combined stream's mapper is referred to as resultMapper elsewhere, and SwitchBiFunction 23 is what produces the side menu outputs, each made of a MenuEventType and a value. So I'll assign it to resultMapper so that whatever builds the combined stream picks it up. I need to confirm that resultMapper is declared where the presenter can see it, probably on the base presenter, and that nothing still reads switchFunction.

There are some edge cases. The cache is still seeded from channel.ordersById.values(), and the nearby comments still talk about orders. If the cache now holds documents, that seed may be wrong too, and I should check it rather than assume. The balance may be absent, so kind 2 must keep mapping an empty Optional through, and the startWith of Optional.empty() on sessionUpdates keeps the combined stream from stalling until a balance arrives. Offline events clear the menu, so I should check what happens when they arrive before the first profile emission. Every subscription still goes into the composite through addAll, so disposal is unchanged.

A test should build the presenter against a fake channel and check four things. First, a balance emission reaches the menu as formatted text, and an empty balance yields an empty value. Second, document additions and removals change the required-document warning that MultiplexCallback kind 0 derives, while that warning stays false during an active trip. Third, profile emissions refill the menu and offline events clear it. Fourth, the GET_IN_TOUCH action works when the route is a plain BaseScreen rather than a driver main screen.